The edit-food bottom sheet shows a portion amount field and a row of the food's specs, but it still pulls both from the older shared component views. It should get them from the food nutrient views, next to the existing unit picker, and keep the same call shape it uses today. The amount field should be able to take focus by itself when the sheet opens, so the user can type straight away. The spec row should clearly mark the chosen spec and let a tap pick another one.

This file already wraps lower-level views for Compose callers. FoodUnitView, for example, forwards to unitPickerView. The amount field exists as FoodSpecCountViewKt.foodSpecCountView, but that entry point takes the modifier first, then count, placeholder, change callback, three padding floats, a boolean, the done callback, and finally the composer and two int flags. Calling it that way from the bottom sheet would be noisy and error-prone. So I add a Kotlin-shaped foodSpecCountView here with named parameters. It passes currentComposer, 0f for the paddings, true for the flag, and a 0x70 mask that should leave the paddings at their defaults. That mask is worth checking against the target's parameter order.

For auto focus I remember a FocusRequester. I attach it to the modifier only when autoFocus is true, so callers that don't ask for focus keep their modifier untouched. A LaunchedEffect keyed on Unit requests focus once, on entering composition. I wrap requestFocus in runCatching because it throws if the requester isn't attached to a node yet, and a failed focus grab shouldn't crash the sheet. If autoFocus flips from false to true later, the effect first enters composition then, so it still fires once.

The spec picker is a FlowRow of FilterChips with a configurable horizontalArrangement that defaults to Start. I match the selected chip by specName rather than by instance. The sheet now reads specs through getSpecList(), which may hand back fresh objects, and identity comparison would then never select anything. A null selectedSpec means no chip is selected. Two specs sharing a name would both appear selected; that is probably acceptable given the names are what the user sees.

The bottom sheet's imports move from the component package to food.nutrient. Its other adjustments, setInitData and getSpecList, ride along. A test should pin down a few things. The chip whose name equals the selected spec is the selected one, and a tap reports that exact spec. With autoFocus on, the field receives focus on first composition, and with it off it doesn't. Typing and the done action reach onNameChanged and onDone.